The record sheet's callback names say the opposite of what they do. The "confirm" callback runs when a record is discarded, and the "cancel" callback runs after a save succeeds. This misleads everyone who wires up the sheet. The names should describe the actual events, and every control screen should keep its current behaviour.

In AddRecordSheetDialog, confirmDiscard invokes onConfirmCallback, or dismisses the sheet if it is unset. The save handlers, SaveResultHandler and RecordUpdatedHandler, invoke onCancelCallback after a successful save or update, also falling back to dismissSafely. So the names are inverted relative to the events. On this MZ512 screen, MZ512RefreshAction is the discard handler and MZ512RefreshAltAction is the after-save handler. I rename the properties to onDiscardCallback and onSavedCallback and keep each action attached to the same event. Swapping which actions are assigned instead would change behaviour, so I rename rather than swap.

Every owner needs the same renaming. That includes ControlActivity, AMTControlActivity, DB6030ControlActivity and MZ512, plus any other screens, which still need a check. The KDoc and the test that sets the save callback need updating too. Since I'm in the sheet anyway, isEditing becomes isSaving, because it guards a running save. The misnamed year and month background helpers get clearer names as well, and I still need to look for their callers. A test should pin down that a save calls onSavedCallback and that discarding calls onDiscardCallback.